The lifecycle callbacks that the beautify fragments send to their host are named onAutoStart, onAutoStop, onAutoReset and onAutoFinish. These names say nothing about what actually happens. "Start" fires when the user cancels a submodule, and "stop" fires when changes are applied. Anyone wiring or reading these callbacks has to trace the fragment code to learn what each one means. The callbacks should be renamed after the submodule events they report: cancelled, applied, closing and ready. Behaviour and call order should stay exactly as they are.

BaseBeautifyFragment reports four moments to its EyeAdjustCallback listener. In notifyPageUpdate it calls onAutoFinish. On entry to applyChanges and cancelChanges it sets isCancelling. If the bottom menu can animate down, it starts menuDownAnim. Otherwise it calls onAutoStop directly (apply) or onAutoStart directly (cancel). When the animation starts it calls onAutoReset. When it ends it reads isCancelling and calls onAutoStart or onAutoStop. In BeautyMainActivity, onAutoStart closes the submodule and resets the preview. onAutoStop handles the applied case. The "auto" names read like one-key auto mode, which is a separate concept (SettingsStore.isAutoMode). That mismatch is the real source of confusion.

I'll rename the interface methods rather than only adding comments, because the call sites are few and all under our control. The new names describe the submodule event: onSubmoduleCancelled, onSubmoduleApplied, onSubmoduleClosing and onSubmoduleReady. Each call in the base fragment maps one-to-one, so the isCancelling branching, the hasStarted guard and the null checks stay untouched. The comment in applyChanges that names the two end-of-animation callbacks has to be updated too, or it will point at methods that no longer exist. The implementors must change in the same step. That means BeautyMainActivity, plus GlPreviewFragment's overrides of applyChanges and cancelChanges, which call onAutoReset. While in BeautyMainActivity I'll also give showLabelValue's parameters real names. Anything else that implements EyeAdjustCallback still needs a look, since it will stop compiling.

Since nothing behavioural changes, a test should pin down the mapping. Apply with the animation should end in onSubmoduleApplied, with isCancelling false. Cancel should end in onSubmoduleCancelled. Both should fire onSubmoduleClosing first, and notifyPageUpdate should trigger onSubmoduleReady.